In the program-submission method of TcFajieMuActivity, the JSON payload is built with numbered variables (jsonObject1, jsonObject2) that say nothing about what they hold, so the request structure is hard to follow. The local names should show the payload's shape without changing what is sent.

Right now the method builds an outer jsonObject and an inner jsonObject1, which gets an "img_list" array and is placed under "data". The loop over informDatas skips items whose getFile() is null and, for each file, fills a jsonObject2 with a base64 string under "img" before adding it to the array. The comment already describes the payload as data.img_list holding "img" entries. The numbered names are the only thing that hides that structure. I'll rename jsonObject1 to data and jsonObject2 to img so the code reads like the comment.

This is purely a local rename. The keys "data", "img_list" and "img", the null-file check and the base64 call all stay the same, so the serialized JSON is unchanged. I'm leaving the outer jsonObject and the map named as they are, since those names carry no misleading numbering. The new names don't clash with any other local in the method. No other file needs to change. There is no new behaviour for a test to check, so compiling and confirming the request body is unchanged is enough.